When the communication end worker applies a new server config, ad initialization still goes through the application's SDK loader, both for the load-type-3 case and when the PPI setting switches. Ads should instead start through the app's central ad initialization entry point, so ad setup happens through one path.

Right now the worker handles the ad config in two places. When the load type is 3, it calls getSdkLoader().loadSdk() on CalldoradoApplication.getInstance(context). When ppiSwitched is true, it calls application.getSdkLoader().onConfigChanged(cfg). Load type 4 schedules an AdLoadingJobService job. I want both SDK-loader calls to go to app.core.AdsInitKt.initAds(context). That routes ad startup through a single entry point and stops this worker depending on the loader. Related code elsewhere is also moving off older CalldoradoApplication hooks, for example onCallerIdDisabled becoming disableSdk.

The PPI case needs a look. onConfigChanged received cfg, but initAds takes only context. It probably reads the current config itself, and setServerTag has already run before the call. I still need to check that initAds is safe to call more than once, because a single config result can hit both the load-type-3 call and the ppiSwitched call. I am leaving load type 4 alone. A test should confirm that initAds runs for load type 3 and again when PPI switches, and that load type 4 still only schedules the job.